The tag chip click handler reads its row position through an unclear accessor, `a()`, on the view holder. Tapping a tag should still toggle its selection and recolour that row. The code should use the standard RecyclerView position call so readers can follow it.

Right now `onClick` takes the row position from `holder.a()`. It uses that position twice: once to look up the tag text in `adapter.tags`, and once to rebind that single row with `notifyItemRangeChanged(position, 1, null)`. The name `a()` does not say what it returns. Judging from how it is used, it is the holder's adapter position. The RecyclerView holder exposes that as `getAdapterPosition()`, so I call that directly in both places. The toggle logic in between stays the same: it adds or removes the tag text from `selectedTags`. `TagRemoveListener` reads its index through `a()` the same way, so it gets the same rename.

The behaviour has to stay identical. A test should check two things. Tapping a chip selects the tag, and tapping it again deselects it. The change notification must target only the tapped row's position. One thing still needs a look: what happens if a tap arrives while the holder has no adapter position, because then the lookup would receive `NO_POSITION`.